The imports in the GetAnonymousTokenMutation file are out of order. The AnonymousCustomerTokenQuery import sits at the bottom of the block instead of with the other app.graphql imports. The import ordering should be consistent so that lint or formatting checks pass and later diffs stay clean.

Right now the import block opens with app.graphql.adapters.AnonymousTokenAdapters, then the Apollo and no.calvadex imports. After those comes app.schema.TypeRegistry, and app.graphql.operations.AnonymousCustomerTokenQuery comes last, as if it was tacked on later. I only want to move that one line up so it sits directly after the package declaration, beside the other app.graphql import. The class body does not change.

I could re-sort the whole block strictly alphabetically. That would also move app.schema.TypeRegistry and would put operations after adapters. I'd rather keep this to relocating the one misplaced import and leave the others where they are, so the change stays small. Nothing else depends on import order, so no behaviour changes and no test is needed. The real check is that the file still compiles and that whatever import-ordering lint the project runs is happy. That lint configuration probably still needs a look, in case it expects adapters before operations.